The binding class for the test2 layout is named TouchImageButtonBinding, which says nothing about the layout it wraps. Other bindings have the same mismatch. That makes the code hard to follow. Each binding should be named after its layout. ExamBookFragment and its tests should keep working unchanged.

ExamBookFragment inflates its view through TouchImageButtonBinding. Its inflate method loads R.layout.test2 and bind pulls out the FABs, the button, the container, the refresh layout and the RecyclerView. The class doc already calls it the holder for test2's views, so the name is just misleading. The same mismatch shows up elsewhere. ScrollableBinding and MultiStateBinding are also being renamed across AnswerKeyFragment, BookAnswerKeyFragment and LgsResultsFragment.

I'd rather rename the class to Test2Binding, following the usual layout-to-binding convention, than add comments or an alias. This is a pure rename. The field names, the inflate and bind behaviour and the FrameLayout root type all stay as they are. In this fragment I only change the import, the field type and the inflate call. BooksTest also binds through this class, so its imports and bind calls need the new name too. I'd search for any remaining references before building. The existing review-sheet and form-choice tests should pass unchanged, which confirms nothing else moved.